When the pet moves, either directly to a named room or by a step of its "dfs" wandering, the room it leaves still counts as holding the pet. That room stays hidden from players. Only the room the pet currently occupies should be hidden, so rooms it has left must become visible again.

In ConcreteWorld, each place that moves the pet calls pet.movePet and then setPetPresence(true) on the destination. No code path ever clears presence on the origin. There are three such paths: the direct move by room name, the dfs step that advances to an unvisited neighbour, and the dfs backtrack to a parent room taken from the stack. Each of them leaves a trail of rooms marked as holding the pet. I'll clear presence on spaceList.get(pet.getPosition()) just before the pet's position changes, in all three places. Doing it inside each path keeps the before and after state local. A blanket reset of every space would also work, but it would do more than this needs. The direct-move branch already skips moving when the target equals the current position, so clearing and then re-setting the same room isn't a concern there.

The test moves the pet to Kitchen and then Dining Hall, and asserts that space index 8 (presumably Kitchen) is visible again. After one dfs step, it asserts index 3 (the room just left) is visible and index 0 is not (presumably where dfs landed). getNeighbors and getSpaceNames must run first so that the dfs has data to work on.